QuoValue and several other model classes validate required constructor arguments and compare fields in equals through a helper class, gb.s_2, whose methods are named only f and a. Nobody reading QuoValue can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the code says what it means. Null-check behaviour, the parameter names reported on failure, and equality results must stay the same.

QuoValue's constructor calls s_2.f on title, startDate, status, franchiseType and code, with the parameter name as the second argument. The comment says those five must be non-null and the rest may be null, so f is probably a named null check. The equals method compares every field in declaration order through s_2.a, with balance compared directly and kanri_code last. Because fields like expire_date, message and charged_balance may be null, a is probably a null-tolerant equality check. The names f and a tell the reader nothing, and that is the problem.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and areEqual(a, b), matching what these call sites do. Using them is better than adding a project-local class with readable names: the calls become self-explanatory, and there is no extra wrapper to maintain. I could switch to Objects.equals and Objects.requireNonNull, but I would be changing the failure type and message format along with the names. The Intrinsics calls keep the existing "name as string" argument shape, so each call site maps one to one. I am not changing the order of checks, which fields are checked, or the direct balance comparison.

The important edge case is nulls in equals. Two QuoValue objects whose nullable fields, such as charged_date or kanri_code, are both null should still be equal. A null field against a non-null one should still be unequal. areEqual covers both cases. In the constructor, a null title or code should still fail immediately and name the parameter. Optional fields such as cardImageUrl and message must still be accepted as null.

This is not limited to QuoValue. FetusValueCodeException, PostalCodeImpl, CampaignIdImpl, CampaignUserAttributeImpl, Shop, Franchise, FranchiseInfo and ChargedQuoValue all use the same helper, some through the import and some through the fully qualified gb.s_2 name, and all need the same treatment. I still need to search for any remaining references before deciding whether gb.s_2 can be deleted. I also need to confirm that the Kotlin stdlib is a compile dependency of this module. A test should check that constructing QuoValue with a null required argument throws, that nullable fields accept null, and that equals treats both-null fields as equal and a single null as unequal.